Dialogs and popups across the UI kit scale their text for the user's font setting through a helper in the unnamed package, TextStyleUtils. The helper has drifted into several differently named methods that do the same job. In the permission-denied dialog, the title, message, cancel and confirm labels should use the shared framework font helper. Text sizes and scale caps stay as they are today.

In bindViews, PermissionDenyDialog calls TextStyleUtils.setTextStyle on its four labels. Each call passes a base size and a maximum scale: 18f with 1.35f for the title, and 14f with 1.75f for the content, cancel and confirm. Other callers reach the same behaviour through applyTextSize, setTextSizeWithScale and getScaledTextSize. I am moving all of them onto com.jallevio.client.framework.utils2.FontUtils so that one implementation decides how a capped scaled size is computed. For a TextView I use setTextSizeScaledWithMax. Where only a number is needed, as in DialogViewBuilder's buttons or SharePosterDialog2's channel width, I use scaleFontSize. I keep every base size and cap argument exactly as it is now. I also leave the content text, which is built from message via Html.fromHtml, untouched.

Before I switch, I still need to confirm that FontUtils.setTextSizeScaledWithMax matches setTextStyle. That means the same unit, the same clamp of the system font scale to the given maximum, and no extra side effects. If it differs, some dialogs will render at a different size. This file only needs the new import and the four call swaps. A test should set a large system font scale and check the rendered size. The title should stop at 18 × 1.35, and the other three labels should stop at 14 × 1.75. It should also check that below the cap the scale is applied unchanged.